Tests that bring the rider online are flaky. A socket from a finished test can keep reconnecting from its old sandbox, and going online sometimes needs several taps before it takes. After each test, the socket should close and stay closed, without touching other app state.

Today afterTest works through reflection. It sets the static `AppController.context` to null, on the theory that with no context the app reads no token, so the socket's disconnect listener cannot open a new connection. Then it calls `disconnectSocket` on the `SocketHelper` instance. That is indirect. It leaves the listener in place and counts on it failing. Blanking a shared static may also change how anything still running in the old sandbox behaves. The goOnline helper works around the resulting trouble by tapping the toggle up to six times, and that probably only hides the problem.

I'll go straight to the cause. I read the private static `socket` field on `SocketHelper` with `isAccessible`. If it is non-null, I call its `off()` so every listener is gone, including the app's disconnect listener that would connect again. Only then do I call `disconnectSocket`. `context` is no longer touched. A null socket is skipped by the safe call, and `runCatching` still absorbs any reflection failure. With that in place, goOnline can drop its retry loop: one tap, then a wait of up to 10 seconds for `isOnline`. A test should check that consecutive tests each go online with a single tap and that no socket from an earlier test reconnects.